The account info request fails with a NullPointerException when the security service is unavailable, because the handler calls getSecurityService() and uses the result without checking it. It should stop cleanly, as the other client-server handlers are meant to, instead of crashing mid-request.

When neither accountOID nor nodeOID is given, AccountInfoHandler calls getSecurityService() twice: once for getAccountDetails() inside the try block and once for getInvitations(). If the service is missing, the first call throws a NullPointerException. The catch block only handles the powerfolder SecurityException, so sendInternalError() is never reached and the exception escapes. The same pattern appears in many sibling handlers, so I am fixing them all together.

I fetch the service once into a local variable and return early if it is null. I put that check before the try block, so the catch stays limited to the security exception and both later calls use the same instance. I probably rely on getSecurityService() answering the client itself when it yields null, but I still need to check that, or the client gets no response. A test should pin down that a missing service ends the request without an exception, and that the normal path is unchanged.